In StockReportDetailActivity's delete-stock branch, the request body variable is called `javaBean`. The name only says what kind of thing the object is. It says nothing of its role. Give it a plainer name, in line with a tidy-up of vague local names across the activity classes, so the code reads more easily. Behaviour must not change.

In the delete path, the code builds a list holding one ZiXuanStock, with stockId parsed from sid. It wraps that list in a ZiXuanStockList and passes the wrapper to requestHttpData with REQUEST_DELETE_STOCK and HttpMethod.DELETE. Nothing is broken. The local is just named `javaBean`, and that reads like boilerplate. The sibling activities are getting the same treatment: `infopp` becomes `agreeInfo`, numbered `url1`…`url6` become names that say what each URL is for, and `Position` becomes `position`. I am renaming this local to `bean`, to stay short and match how the object is used.

The rename is purely local to this block. The variable is declared and used inside the branch, so no other reference has to change. The else branch builds a similar list, but I'll only touch the variable here. There is no behaviour to test. A compile plus a quick check that removing a stock still sends the same DELETE request is enough.